The splash screen's post-interstitial navigation passes raw integers (2131361871 and 2131361870) to the navigate call and to its explanatory comment. Nobody reading the code can tell which navigation actions these are. The numbers also break silently whenever resource IDs are regenerated, which can send users to the wrong screen or crash navigation. The splash flow should refer to its "go to home" and "go to language picker" actions by their named resource identifiers. Behaviour stays the same: home once the language has been displayed, the language screen when a languages native ad exists, and home otherwise.

Right now the lambda in InterstitialLoadAction checks that the activity isn't finishing and then picks a destination. If PreferenceStore reports "LanguageDisplayed" it calls WidgetUtils.navigateIfNotCurrent with 2131361871. Otherwise it uses 2131361870 when repository.getLanguagesNativeAd() is non-null, and falls back to 2131361871. These literals are generated resource IDs frozen into source. They only work while the resource table keeps exactly the same numbering. Any edit to ids, navigation graphs or dependencies can reshuffle them, and nothing at compile time would catch it.

I'm going to reference R.id.action_splash_to_home and R.id.action_splash_to_language instead, importing the app's R class. A static int constant in this class would still hold a magic number, and resolving by name at runtime through getIdentifier adds lookup cost and fails late. The compile-time R fields stay in step with the resources automatically. The comment describing the three branches should use the same names so it stays truthful. I need to confirm that the navigation graph actually declares actions with those ids on the splash destination, and that 2131361871/2131361870 currently map to them, or the change would alter behaviour. Other places that use the same literals probably need the same treatment; I'll search the project for them.

The branching logic, including the null check on isFinishing and each activity null check, stays untouched. A test should cover all three cases: "LanguageDisplayed" set goes to home regardless of the ad; not set with an ad goes to language; not set without an ad goes to home. It should assert the action id passed to navigateIfNotCurrent against the R.id values.